The photo data adapter is hard to read in two places. The region-height parameter of `getBitmap` is misspelled as `rexionHeight`. The full-image check tests the item flags against a bare `0x40`, and its doc comment repeats that number. Both should be tidied so the intent reads clearly, with no change in behaviour. This is part of a wider readability cleanup.

`getBitmap` takes `startX`, `startY`, `regionWidth`, `rexionHeight`, `scale` and `options` and passes them straight to `bitmapCache.getBitmap`. The typo is local to this method, so renaming it to `regionHeight` at both spots changes nothing for callers. In `startImageTask`, the `IMAGE_FULL` branch starts a full-image task only when `state.fullImageId != version` and `(item.getFlags() & 0x40) != 0`. The doc comment says "lack 0x40", so a reader has to guess what that bit means. I'll use a named flag on `PhotoItem`, `FLAG_FULL_IMAGE`, in both the condition and the comment. I'll also drop the extra pair of parentheses around the masked value.

The one risk is the value. If the constant doesn't exist yet, I need to add it to `PhotoItem` with exactly `0x40`. If it does exist, I must confirm it is `0x40`. Otherwise items would start or skip full-image decoding differently. Other places that test `0x40` on photo item flags probably deserve the same treatment, which I still need to check.

A test should pin two cases. An item with that bit set, inside the load range, gets a full-image task. An item without the bit gets null.